When the teacher's post-homework screen is recreated, for example after rotation or after the process is restored, the homework form fragment gets added a second time. This stacks duplicate forms, and the restored form loses its callback to the activity. After recreation there should be exactly one form, and it should still report back to the activity.

Right now the activity checks only its own `postHomeworkFragment` field. After recreation that field is null, even though the FragmentManager has already restored the earlier PostHomeworkFragment into `R.id.fragment_container`. So the code builds a fresh instance, via `newInstance` with or without the repost data depending on `isPostAgain`, and adds it on top. The restored instance is left with no listener, since the listener is set on the object and not saved in its arguments.

My fix is to tag the fragment when adding it and, while the field is null, look it up by that tag first. If the lookup finds it, I only reattach the listener with `setListener(this)` and skip creating a new one. I chose a tag lookup over `findFragmentById` on the container so I match this specific fragment and not whatever happens to sit in the container. The transaction still commits while allowing state loss, as before. A test should recreate the activity and check that only one PostHomeworkFragment exists and that its listener is the new activity.